In the express screen, the field holding the barcodes passed in through the intent is named getBarcodeList. That reads like a getter method, not a list, so anyone reading the logic that decides whether fetched samples start preselected can misread what it holds. Please give it a name that says it contains the barcodes the caller supplied. Behaviour must stay exactly as it is.

Right now the activity keeps a field called getBarcodeList, initialised to an empty ArrayList. When the intent carries a "barcodeList" extra, that field is set to the extra. Each barcode is then added to mSampleSelectView preselected. Later, in updateData, every fetched SampleInfoBean is added with its selected flag set to getBarcodeList.isEmpty(). So fetched samples start preselected only when the caller passed no barcodes. The logic is fine. The problem is the name: the "get" prefix makes the isEmpty() call look like a method call chain, and the name hides that the list holds caller-supplied barcodes. I'll call it givenBarcodes, which states where the data comes from and reads clearly in the condition.

This is a pure rename. The declaration, the assignment in the intent-handling block, the isEmpty() check in updateData, and the explanatory comment that names the field all have to change together. The field has package-private visibility, so I should search the project for any other references before renaming. It is probably only used here, but I'll check. Nothing about types, initialisation or the null check on the extra changes. A test, or a quick manual check, should confirm two cases. With a barcode list in the intent, the passed barcodes appear selected and the fetched ones unselected. Without it, the fetched samples appear selected.